The item touch handler for the blacklist screen is hard to follow. Its RecyclerView calls use unclear one-letter method names, and it refers to the list adapter, its rows and the selection action mode through vague, generic type names. Related types elsewhere in the project are getting clearer names, so this handler needs to match them and keep compiling. The touch behaviour must not change: tapping a row, starting and ending selection, and ignoring touches outside rows should all work exactly as they do today. The goal is code that maintainers can read and safely change.

The handler's onInterceptTouchEvent finds the child view under the touch point and stops early if there is no child, if its adapter position is -1, if it has no listItemName view, or if the gesture detector does not consume the event. Otherwise it takes one of two branches depending on whether frg.actionMode is null. Both branches get the view holder for the child, compare the holder's adapter with frg.mAdapter, look up the row in the adapter's current list by position, and then act on it. The logic is sound. What makes it hard to read is that the RecyclerView calls are named E, N and O, and the types are FilterListAdapter, ListAdapter2, ListItem, SelectionMode and androidx.recyclerview.widget.g, which say little about what they are.

Other files are renaming the fragment's adapter, its base list adapter, the row model and the action-mode type to names that fit the blacklist feature. This file has to follow those renames or it will not compile, and while I'm here I want the RecyclerView calls to use their descriptive names. I'll use findChildViewUnder for the hit test, getChildAdapterPosition for the position check and getChildViewHolder for the holder lookup. The position check is currently a static call. It becomes an instance call on recyclerView, and the comparison with -1 stays exactly the same.

getChildViewHolder returns the general view holder type, but the code reads fields on androidx.recyclerview.widget.o: the adapter through s and the position through b(). So I cast the result to o in both branches. That should hold for every holder this list creates, but I want to confirm that the adapter only ever produces o holders. A ClassCastException here would crash on touch. The adapter variable becomes RecyclerView.Adapter. The check against frg.mAdapter is a reference-identity comparison, so widening the declared type does not change its result.

I considered leaving the short names and only fixing the types, since that is the smallest edit that compiles. That would keep the hardest part unreadable, though, and the descriptive methods do the same work. The holder members s and b() are still unclear. I'm leaving them alone for now, because renaming them affects the holder class everywhere and is a separate job.

Edge cases stay as they are. A touch over empty space still returns false. A holder whose position has been invalidated still returns false at the -1 check. A null mAdapter still goes through DbUtils.throwUninitializedProperty. An out-of-range position still gives null from CollectionUtils.getOrNull, which is then skipped. Casting the list element to the new row type only works if the adapter's current list really holds those items. I need to check that the fragment's mAdapter field and the row model are declared with the new types. It also matters that BlacklistAdapter is assignable to both DiffListAdapter and SelectableAdapter, because later code assigns frg.mAdapter to a SelectableAdapter. The same goes for frg.actionMode now being a ContextualActionMode with finish() still available.

A test should pin down the behaviour rather than the names. A tap on a row with no action mode should take the first branch and act on the row at that position. A tap while selection is active should toggle selection for the filter's id, and the action mode should finish when the folder adapter's items become empty. Touches over empty space or on views without listItemName should not be intercepted. Running that before and after the rename should give identical results.